SelectedFileAdapter does not compile. It imports BaseRecyclerAdapter from app.base, and its holder looks up the photo title and image views through R.ViewIds, which is not the standard R.id class. Both references need to resolve against the project's current shared adapter base and resource ids, so the selected-files list builds and binds again.

SelectedFileAdapter extends BaseRecyclerAdapter, but it imports it from app.base. Other adapters in the project import the same class from several different places: app.base, app.recycler, recycler, and adapterbase. They are all being moved to one adapter package, so this file should follow. SelectedFileHolder also calls findViewById with R.ViewIds.order_statistics_remove_photo_title and R.ViewIds.order_statistics_remove_photo_img. The rest of the code uses R.id, for example R.id.root_view, so that nested class is unclear and probably does not exist. I will switch both lookups to R.id and keep the same view names.

Some sibling adapters also rename the base method bindItemView or setClickListener to setupItemView. I should check whether bind() in this holder calls any base helper under an old name. I only need to change the imports and the ids. The check afterwards is that the file compiles and that each row still shows its title and image.